Several test classes each carry their own copy of a helper that reads the text of the last toast the app showed. The copies have drifted apart. One throws a NullPointerException when no toast was shown, one returns null, one returns an empty string, and they advance the main looper in slightly different ways. A missing or late toast therefore fails differently depending on which test hit it. I want a single way to read the last toast text that every test uses, so toast checks behave the same everywhere and the timing rule lives in one place.

Today InstallationRulesTest, InstallationLiveTest and ManagementMenuActivityTest each have a private or package-level toast(), and MonitoringMenus has a public lastToast() used by MonitoringMenuTest. They all do the same thing. Each idles the main looper for 200 ms, because Utils.toast posts its toast after a short delay (one comment says 150 ms). Each then takes ShadowToast.getLatestToast() and joins the texts of its view with Screens.texts, since Utils.toast puts its text in a custom view rather than using setText. They differ in three ways. Three call shadowOf(Looper.getMainLooper()).idleFor(Duration) and one calls ShadowLooper.idleMainLooper with a TimeUnit. The installation copies dereference the toast unchecked. ManagementMenuActivityTest returns null and MonitoringMenus returns "" when there is no toast or no view.

I'm moving this into one static toast() on LiveLink. One of these tests already uses it, and it holds the shared waiting helpers such as waitFor, so it is a natural home. Keeping lastToast on MonitoringMenus and pointing everyone at it is the other option the code suggests. I'm against it because that class is about the monitoring screen's menus, and installation and management tests would then depend on it for something unrelated. In LiveLink.toast I'll keep the 200 ms idle so it stays past the app's delay. I'll also keep a guard for a null toast or a null view. Then a test where no toast fired fails on the assertEquals, with the expected text in the message, rather than with a NullPointerException inside the helper.

The callers are simple replacements: each assertEquals(expected, toast()) or lastToast() becomes LiveLink.toast(). After that I delete the local helpers and the imports only they used, which are shadowOf, ShadowToast, Looper, Duration, View, Toast, ShadowLooper and TimeUnit where they have no other user. Other files I haven't touched may still call MonitoringMenus.lastToast, so I need to search for them before deleting it. One thing the tests should keep pinning down is that getLatestToast returns the newest toast. In InstallationRulesTest, the second screen's error toast must replace the first one's "use while stopped" toast for that check to pass.